The dock-authentication continuation in this package declares its continuation parameters with the opaque type gyo. Its suspension sentinel is compared through the equally opaque gyw. Anyone reading the coroutine state machine has to guess that these are the standard Kotlin Continuation and COROUTINE_SUSPENDED marker. The class should use the real kotlin.coroutines types so its suspending contract is clear, and it should match the other continuation classes in the package. Behaviour must stay exactly the same.

FetchPageContinuation extends gzh and implements gzz. It dispatches on variant: 0 calls dockSource.authenticateDock, and any other value calls dockMonitor.authenticate, both with the identifier. Both constructors take a gyo continuation and pass it to super(1, continuation). The second constructor differs only by an unused byte[] marker. bV reads the suspension marker from gyw.COROUTINE_SUSPENDED, and a() casts its argument to gyo before building a fresh instance. gyo is probably Continuation and gyw CoroutineSingletons, which is how the sibling continuations here are being retyped.

I will import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will then swap them in for gyo and gyw in both constructor signatures, the sentinel local in bV, and the cast in a(). I am not renaming gzh, gzz, gtb or gxe. Their meaning is less certain, and changing them would spread further than this readability pass warrants. Before changing the constructor signatures I still need to confirm that gzh's constructor accepts a Continuation. I also need to check that every call site creating FetchPageContinuation passes one; that includes the byte[] overload, whose erasure must stay distinct from the first constructor.

The risk sits in identity comparisons. The code compares the suspended value by reference, so CoroutineSingletons.COROUTINE_SUSPENDED has to be the same object the callees return. Otherwise a suspension would be mistaken for a result. A test should pin down both variants: suspension is propagated when authenticate suspends, and results come through on resume. It should also check that a() returns a fresh label-0 instance for each call.